In form search, the search request keeps running after the screen closes. When its result arrives, it tries to update a view that may already be gone, which risks crashes or leaks. Search errors are also silently swallowed instead of being handled like errors elsewhere. The search should stop when the screen is destroyed, and failures should be reported properly.

Right now the search path in FormSearchPresenter calls FormManager.searchFormObservable with offset 0 and 20 results and subscribes directly. Nothing ties that subscription to the activity lifecycle. If the user leaves the screen while the request is in flight, the success callback still calls getView().updateSearchList and the other view setters on a destroyed activity. The error branch only constructs an ErrorConsumer and throws it away, so the error is never passed in and nothing is reported.

I want to compose the observable with bindUntilEvent(ActivityEvent.DESTROY) from the LifecycleProvider the constructor receives. BasePresenter probably keeps the provider too, but I'm not sure it exposes it to subclasses, so I'll store my own final reference in the constructor and leave the base class alone. For errors, the fix is to call accept(error) on the ErrorConsumer so it does its normal handling. A test should check two things. First, destroying the activity before the search emits means no view method is called. Second, an upstream error reaches ErrorConsumer.